The multi-socket SW07 plug control screen is out of step with the renamed device callbacks and service calls. It should implement the renamed device-update callback, so that incoming switch reports still refresh its state. After a command settles, it should ask the service for the device's current state instead of pushing an update.

PlugSw07ControlMultiActivity overrides onDeviceReport(OgeCommonDeviceModel). That override ignores anything that is not an OgeSwitchModel and applies the rest. Other control activities such as AirConditionerActivity and LightPanelControlActivity, and the sibling plug screens (PlugControlMultiActivity, PlugControlActivity, PlugRepeaterControlActivity), are moving to onDeviceUpdated. An override left under the old name would probably stop compiling because of @Override, or would never be called, and the screen would go stale. Renaming the method keeps its body and filtering as they are. I'm not adding a bridge method, because no other screen keeps one.

In the block where commandPending is set back to false, the screen currently calls tcpConnectService.updateDevice(switchModel). The intent there is to refresh state after a command, so queryDevice(switchModel) fits the naming better. I still need to check that DeviceTcpConnectService provides queryDevice with a switch-model parameter. A test should check two things. A switch report delivered through onDeviceUpdated should refresh this screen, and a non-switch model should be ignored. Once the pending command clears, queryDevice should be called only when the service is non-null.